The beard picker fragment, and its sibling pickers for accessories, bubbles, sad faces and hats, don't build against the standard AndroidX RecyclerView and Fragment APIs. They extend and import classes with unclear names (g0_2, i1_2, z0.a_2, z0.c_2) instead of the public adapter and view holder types. They also override a view-model creation-extras hook with an opaque value and create the grid layout manager without a context. I want these pickers written against the normal public APIs so they compile and keep their six-column grid behaviour.

Right now BeardFragment's adapter extends g0_2, and its ViewHolder extends i1_2. The generic onBindViewHolder takes an i1_2 and casts it to the typed ViewHolder. The fragment also overrides getDefaultViewModelCreationExtras to return a_2.b, typed as c_2. onCreateView builds the grid with new GridLayoutManager(6). It is unclear what these names are meant to be. The public androidx API has no such classes, so the code only makes sense against the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, and a GridLayoutManager constructor that takes a context plus a span count.

So I'm swapping each odd supertype for its public equivalent and changing the bridging onBindViewHolder signature to accept RecyclerView.ViewHolder. The existing cast into the typed overload stays as it is. I'm dropping the creation-extras override entirely rather than mapping it to some public value. Fragment already supplies a sensible default, and I can't tell what a_2.b was meant to carry. For the layout manager I pass getActivity() as the context. onCreateView already calls getActivity() two lines before, and the activity is attached by the time the view is created. I'm keeping the span count at 6, which the nearby comment asks for, so the grid looks the same.

The same pattern shows up in AccessoriesFragment, BubbleFragment, SadFragment and HatFragment, so they need the identical treatment. Otherwise the build still fails on the leftover imports. I also need to search the rest of the project for any other references to g0_2, i1_2 or the z0 classes. The raw RecyclerView.Adapter type will produce unchecked warnings but still compiles. A check worth having is that the beard grid inflates with six columns, and that tapping an item still reports a decoded bitmap and moves the selection highlight.